The DelayedTask code refers to several helper types through short names that say nothing: the disposed-heap marker, the heap that owns a task, and the low-level volatile field accessor. Anyone reading remove() or the scheduling logic has to chase those names to understand them. These references should use names that state each type's role, so the code can be read and maintained without guessing.

In remove(), the task reads its _heap field and compares it with the sentinel o03.f, which is typed as yc0. It then checks whether the heap owner is an rp2. In the scheduling path it reads SyncState2.h through yf.a.getIntVolatile and returns 1 when that value equals 1. The behaviour is fine. The trouble is that yc0, rp2 and yf tell a reader nothing. From how they are used, yc0 is a named sentinel symbol, rp2 is the thread-safe heap a task lives in, and yf wraps an Unsafe-style accessor. So I am renaming them to NamedSymbol, ThreadSafeHeap and UnsafeAccess. Every comparison, cast and return value stays the same.

This is a rename across classes, not a local alias, so the declarations of those three types and every other reference to them need updating in the same step. Otherwise nothing compiles. I still need to check whether o03 or SyncState2 fields should get clearer names too. Those can wait. There is no behaviour change to test. A clean build plus the existing scheduler tests passing is enough to show the rename missed nothing.